When a user picks a video on the add-my-video screen, the metadata reader opened to check the MIME type is never released, so repeated picks leak native resources. Also, after the user deletes the chosen video, the previously stored video URL and dimensions remain. Releasing the reader and fully clearing the deleted video's state is wanted, so a stale video is never carried forward.

Right now, after resolving the picked file to a path, the code creates a MediaMetadataRetriever, calls setDataSource(path), and reads METADATA_KEY_MIMETYPE. Nothing ever releases it, so each selection holds onto native resources. If setDataSource throws, the retriever is dropped without release as well. I'll wrap both calls in a try and call release() in a finally, catching any exception release() itself throws so cleanup can't mask the real result or crash the picker. An exception from setDataSource still propagates as it does today, but now only after release. The video/mp4 check afterwards stays the same.

The delete handler hides deleteVideo, clears ivVideo's bitmap, and hides ivVideo, but it leaves videoUrl, videoWidth, and videoHeight set. Submission probably reads those fields, so a deleted video could still be sent. I'll reset videoUrl to "" and both dimensions to 0. A test should confirm that after deletion those fields are empty and zero. It should also confirm that picking a non-mp4 file still gets rejected.